The click listeners attached to RegisterFragment hold their fragment in a field with an unclear name, `f$0`. That makes the delegation in `onClick` hard to follow and inconsistent with the readable names we want across these listeners. Give the field a name that says it is the fragment, and keep the listener's click behaviour exactly as it is.

This listener stores the RegisterFragment passed to its constructor in a public final field called `f$0`. Both branches of `onClick` pass that field, together with the clicked view, to `RegisterFragment._lambda$3jUkHxx4kBIzzRP0DXtSO1Fxl6c`. The branch is picked by the parity of `doubleHashState + 89`. The name `f$0` says nothing about what the field holds. The sibling RegisterFragment listeners, both the click and the EditTextWatcher ones, use the same opaque name, so I am renaming it to `fragment` in all of them at once so they stay consistent.

The rename is local. The constructor assigns the field and both delegate calls read it. Those three references move to `fragment`, and the static counters and the branching stay untouched. The odd null dereference in the else branch belongs to a separate question and still needs its own look. The field is public, though, so before renaming I need to search the project for any other reader of `f$0` on this class. I expect there is none besides the listener itself, but I will check. A test only has to pin down that a click still reaches the fragment's handler with the same fragment and view, and that the code compiles with no leftover references.